Several tests check how many of a given item the player is carrying, and each one repeats the same long stream expression over the main inventory. That expression is hard to read and easy to get subtly wrong when copied. I want the count checks to be short and shared across the test classes.

In EntitiesTest, ProceduresTest and ClientTest the assertions count items in the same way. Each one streams player.field_71071_by.field_70462_a, filters stacks whose func_77973_b matches the item, and sums func_190916_E. ClientTest does this twice, and ProceduresTest splits it across two lines. Host already holds shared test helpers such as rightClick and rolling, so a small static counting helper belongs there next to them. A new assertion method would fix the message format, whereas a plain count that returns an int keeps assertEquals at the call site, so failures still read naturally.

The helper takes an Item, not an ItemStack or a Block. ProceduresTest passes Blocks.field_196710_eS.func_199767_j() to get the block's item. The helper counts only the main inventory list, as the inlined code did. Armour and offhand slots stay out of the count, which matters because the tests equip a helmet on an entity and then count the leftovers the player still holds. Once the helper is in place, ClientTest no longer needs its ItemStack import, and Host needs to import Item. The existing expected values (2, 4, 1) should still hold unchanged.